The Robolectric flow tests, starting with the PPOB ones (water and pay-TV bills), press buttons by calling performClick on the view directly. That call fires the click listener even when a real finger could not reach the button: when it is hidden, disabled, off screen, or on a tab that is not showing. A broken screen can therefore still pass. I want every test step that stands for a user's tap to go through the same checks a real tap would, so the suites catch buttons users cannot actually press.

Right now each PPOB test finds the bill's primary button and calls performClick on it, then goes on to payWithBalance. The helpers in BillTest do the same for the submit button and the payment-method card. SpecialProductTest and EdcTest do it too, and EdcTest also uses performItemClick on a dropdown list. performClick only runs the listener. It does not care whether the view is visible, enabled or attached to the window the user is looking at. PurchaseTest already has a tap helper that finds a view by its text and taps it, but nothing taps a view the test already holds. That is why callers fall back to performClick.

My plan is to move the find and tap helpers into AppTest, the shared base, so every test class gets them without static imports from PurchaseTest. I will add a tap that takes a View and first checks that the view can really be tapped before it clicks, plus a matching helper for list items. Changing each test to check visibility by hand would scatter the same assertion everywhere and be easy to forget. A single helper keeps the rule in one place. In PpobTest the result is that the imports of PurchaseTest.find and PurchaseTest.tap go away and the three primary-button presses become taps. The same swap runs through BillTest, SpecialProductTest, EdcTest and probably other suites.

One edge case is tabs. BillTest switches to the bill tab with viewPager.setCurrentItem, which a user cannot do. It should tap the tab's label instead and then wait until the bill view is on screen before inquiring. Otherwise a strict tap on that tab's submit button would fail, and rightly so. The tests need to show that the existing flows still pass under the stricter taps. A tap on a hidden or disabled view should fail loudly, not click quietly.